Activity injector bindings across the app are keyed with dagger.android's ActivityKey, which is deprecated and dropped in newer dagger-android releases. That blocks upgrading Dagger. Every activity module's map binding, including GameGiftActivity's, needs to use the supported key so that activity injection keeps working after the upgrade.

GameGiftActivityModule puts GameGiftActivitySubcomponent.Builder into the activity injector map, bound as an AndroidInjector.Factory<? extends Activity>, under @ActivityKey(GameGiftActivity.class). ActivityKey is the Activity-specific map key from dagger.android. Newer dagger-android releases key their injector maps by class through the general dagger.multibindings.ClassKey. So I swap the import and the annotation for ClassKey and keep the same class value. The return type and the Binds/IntoMap setup stay as they are. I keep the existing builder-based subcomponent instead of moving to @ContributesAndroidInjector, so the change stays small and mechanical.

Every other activity module, such as MainModule, LoginModule and RankModule, gets the same switch, written with the fully qualified annotation. This has to happen everywhere in one go. I am not sure a DispatchingAndroidInjector reads ActivityKey and ClassKey entries together, so I won't leave a mix. Fragment or service modules still need a look for other deprecated keys. A test should launch GameGiftActivity and check that its members are injected without an error about a missing injector factory.